The ebook download code in this model is hard to read because its local names do not match what they hold. The variable called `downloadInfo` holds a `DownloadEBookTo` record, while the actual `DownloadInfo` lookup result is called `downloadTask`. The cover file name is called `prefCoverStr`, as if it were a preference. Anyone following the state-5 restart path can easily mix up the two download objects. I want local names that say what each value is. Behaviour must stay exactly the same: the same cover path, the same URLs and the same record queued.

The model does two things. It first makes sure a cover image exists locally. It builds a file name from the ebook id plus "_ebook.png" and fetches it with `FileCallback` if the file is missing. Either way it ends up calling `startDownload`, unless the cover request comes back without a file. In `startDownload` it fills a fresh `DownloadEBookTo` with cover, title, ids, size, hashed file name and type "ebook". It then asks `DownloadHelper.getDownloadInfo` for an existing task. If that task is in state 5, it removes it and requests a fresh URL before queuing. Otherwise it queues directly with the given URL.

The trouble is purely in naming. The `DownloadEBookTo` is called `downloadInfo`, and the real `DownloadInfo` is called `downloadTask`. So inside the state-5 branch, `downloadTask.getUrl()` and `downloadInfo` passed to `addDownloadEBookTask` refer to different types under names that suggest the opposite. `prefCoverStr` hints at shared preferences, but it is only a file name. These names invite mistakes, for example passing the wrong object or reading the state off the record instead of the task.

I want each name to mirror its type. The record becomes `downloadEBookTo` and the lookup result becomes `downloadInfo`. The cover name becomes `coverFileName`, which says exactly what it is and fits the comment above it. I considered restructuring more deeply, such as extracting the record-building into a helper or the cover fetch into its own method. The code's comments already explain why the record is filled before the state check. Keeping the shape intact makes this a change reviewers can verify at a glance, so I limit it to renames.

The one subtle point is the name swap. `downloadInfo` moves from one variable to another in the same method, and both are `final` locals, though only the record is captured by the anonymous `ResultCallback`. I have to rename the old `downloadInfo` to `downloadEBookTo` everywhere first, including both callback bodies and the else branch. Only then can I rename `downloadTask` to `downloadInfo`. Otherwise a half-done rename would either fail to compile or, worse, compile with a capture pointing at the wrong object if the types happened to line up. Here they do not, since `addDownloadEBookTask` takes the ebook record and `removeEBookTask` takes a URL string, so the compiler will catch most slips. I still check every use by hand. Likewise `prefCoverStr` appears in the existence check, the `FileCallback` constructor, the `onError` path and the else path, and all of them must change together.

Nothing outside these locals needs to change. The method signatures, the `coverDir + File.separator` path building, the state-5 comparison and the `DesUtils.encrypt` calls all stay as they are. I deliberately leave the way paths are concatenated untouched so this remains a rename with no behavioural effect. Other files referencing this class only see its public methods, which keep their names.

For testing, I pin down that behaviour is identical. With a missing cover, the file is requested under `id + "_ebook.png"` and `startDownload` receives `coverDir + coverFileName`. With an existing cover, the fetch is skipped. With an existing state-5 task, `removeEBookTask` gets that task's URL, and `addDownloadEBookTask` gets the encrypted fresh URL on success or the encrypted given URL on failure. In every path the queued record is the one carrying the book's title, uid and "ebook" type. A test that captures the arguments to the download manager in each branch would confirm nothing moved.